Several click handlers find their hosting NavFragment through an unclear helper, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM, imported from the com.bumptech.glide package. That helper is an odd thing to depend on for fragment lookup. Click handling should keep working the same way, using the standard AndroidX fragment lookup instead.

In onClickUserAtMention, the code finds the fragment that hosts the sender view through y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM and casts the result with as? NavFragment. Any exception falls back to null. The name tells me nothing, and a fragment-lookup helper has no business in the com.bumptech.glide package. The same call appears in the hashtag and preview mention spans, the web bridge view holder and span adapter, UserMoodStickerView, and probably other files. I'll replace it everywhere with FragmentManager.findFragment<Fragment>(view), which is the AndroidX API built for this. Writing our own walk up the view tree would only add another helper to maintain.

findFragment throws IllegalStateException when the view has no fragment, so the existing try/catch still turns that case into null, and the safe cast still filters out fragments that are not NavFragments. Each file needs the FragmentManager import in place of the Glide one, plus the Fragment import where it is not already there. Tests should pin down two things: a view attached to a NavFragment resolves to it, and a detached view or one hosted outside a fragment gives null without crashing.